Several lists in the app show stale content when a row is reused. In the Settings language picker, a recycled row keeps the title and check mark of the row it came from, so scrolling can show wrong languages or several marked entries. In the "Our apps" list, an app without an image can show the previous app's picture. On the About screen, if the settings have no developer or Facebook address, tapping those rows still tries to open something that nothing can handle. Every row should show its own data, and empty links should do nothing.

The language picker's adapter, `MapListAdapter.getView`, fills in the title and the check image only when `convertView` is null. When a view is recycled, it takes the holder from the tag and returns the view with the previous key's text. The visibility logic has a second flaw: it only ever sets the image to `View.INVISIBLE` and never back to visible. So a recycled row that should be the selected one stays hidden, and a row recycled from the selected one stays marked. I will move the key lookup, `setText` and the visibility decision after the if/else so they run for fresh and recycled rows alike, and set the image to `View.VISIBLE` explicitly when the value equals `selectedKey`. I considered giving up recycling and always inflating, but binding once for every call is the normal pattern and costs nothing extra.

The apps list has the same kind of bug in a RecyclerView. A holder that once showed a loaded picture keeps that drawable when it is bound to an app whose image is empty. Probably the image load only runs when there is an image. `LiveRecyclerAdapter` has the same shape: it loads with Glide only when there is a URL and otherwise leaves the view alone. There I will add an else branch that calls `Glide.with(context).clear(imageView)`, which both cancels a pending load and drops the drawable. Setting a null drawable by hand would not stop an in-flight request from landing later. `AppRecyclerAdapter`'s binding still needs a look to see how it loads images and whether it needs the same clearing.

For the About screen, the developer and Facebook rows probably build a view intent from whatever string the settings hold. With an empty string, that becomes an intent nothing resolves. The handlers should skip starting anything when the address is empty. I still have to check where they read `developer_facebook_url` and `facebook_url`.

In `ScreensTest`, after the existing "Our apps" checks, I will parse two apps with `AppModel.parseList`. The first has an inline PNG data image and the second has an empty image. I will install a fresh `AppRecyclerAdapter` on the same list, wait with `HomeSupport.waitFor` until position 0's image view actually has a drawable, then call `onBindViewHolder` on that same holder for position 1. The test then asserts the title reads "None" and the drawable is null. Waiting for the drawable matters, because otherwise the null assertion could pass only because the load had not finished.

For the language dialog, before the existing click on French, I will loop over every position. For each one, I compare a freshly inflated row with a row recycled from a different position (position 1 for position 0, otherwise position 0). The title text and the image visibility must match. This covers both the stale-title and the stuck-invisible cases without hard-coding which language is selected.

For About, at the end of `aboutRowsOpenTheirPages`, I will store settings with both addresses blank through `HomeSupport.withSetting(...).put(...)`, click `developer_FrameLayout` and `facebook_LinearLayout`, and assert `getNextStartedActivity()` is null. Since the JSON `put` can throw a checked exception, the test method has to declare `throws Exception`. The earlier taps in this test already consumed their started intents, so a null here means nothing new was started. The test also needs imports for `assertNull`, `ImageView`, `ArrayList`, `AppRecyclerAdapter` and `AppModel`.